The add-wallet dialog's currency callback still refers to the old currency item type and to the old selection callback on AddWalletViewModel. Both were renamed elsewhere, so this callback no longer lines up with them. It needs to use the current names so choosing a currency keeps working.

Today CurrencySelectFunction casts its argument to CurrencyViewModel and passes only item.currency.getId() to viewModel.onCurrencySelected. Elsewhere the item type is now CurrencyItem. CurrencyListMapper builds CurrencyItem instances, each wrapping a CurrencySelectFunction bound to the view model, and the row binding holds a CurrencyItem. The view model's callback is probably now called onPositionSelected. The cast and the call have to follow these names, or this class breaks the build and the list and its callback disagree on the type.

I am keeping the behaviour exactly as it is. Only the id is forwarded. The callback runs before the router closes the dialog, and if there is no navigator the dialog simply stays open. Renaming is enough, and no adapter or conversion layer is needed. The mapper's use of viewModel.adapter.calculateDiff also changes alongside this. A test should check that picking an item calls onPositionSelected with that currency's id and then closes the dialog through the router.